Saving the collections page filters and sending a problem report both run as kinds of `SuspendActionRunner`, but their bodies still sit in `SuspendActionRunnerLibraryParts`. They were parked there while the app had no collections or support view models. Those classes now exist, so both kinds should run from the runner itself. That object should go back to holding only library code.

While moving them, one thing needs fixing. When a filter save fails, the page should show the "Failed to save" message and clear its saving flag. Today the state copy keeps the old error and the old saving value.

Today `SuspendActionRunnerLibraryParts` has two cases its own doc comment calls strays. Kind 1 sends a `SavePreferencesRequest` through `ApiRepository.execute`. It copies the returned `CollectionPreferences` into `CollectionPreferencesState` and then calls `showStep(1)`. Kind 7 reports a problem through `reportUserProblem`, uploads an attachment only when a ticket id comes back, resets `ReportProblemState`, and passes `ticketId != null` to the callback. Neither case uses Compose, Room or any other library code. They were parked only because the app classes they cast to did not exist. The collections view model and state now exist, and the support types can be imported under the names the code already uses.

I will move both cases into `SuspendActionRunner.invoke` next to kind 3, with the same branch bodies. That needs aliased imports of `Attachment`, `EmptyItems`, `SupportUiState` and `SupportViewModel` as `ProblemAttachment`, `EmptyEntries`, `ReportProblemState` and `ReportProblemViewModel`. Renaming every reference to the real class names would also work. I prefer the aliases because they keep the moved bodies readable against the existing comments and leave the other kinds alone. The library object's doc comment also needs trimming so it stops claiming it holds kinds 1 and 7. I still need to check that the runner's own `when` no longer sends these kinds to the library object.

Moving the code surfaces a mask bug in kind 1's failure branch. In `copyOf`, a set bit keeps that field from the old state. The current mask, 8187, sets bit 8 (saving) and bit 4096 (error). So the error message built by `toDisplayMessage("Failed to save")` is thrown away and `saving` keeps its old value, which contradicts the comment that on failure the state carries the error. The mask 4083 covers bits 1 through 2048 except 4 and 8. With it, a failed save stores the error, writes false to `saving` and `configured`, and keeps everything else. The success mask, 12291, stays as it is.

Edge cases: in kind 7, a failed attachment upload must still count as sent, because only a null ticket id means failure. The `runCatching` around the upload keeps that behaviour. In kind 1, `showStep(1)` must still run only after a successful save.

Tests should cover four things. A failed kind 1 save leaves a state whose `error` is the display message and whose `saving` is false, with items, page and filters unchanged. A successful save copies the returned filters, sets `page` to 1 and calls `showStep(1)`. In kind 7, a null ticket id skips the upload and passes false to the callback. A ticket id with a failing upload still passes true.